The `findView` method in `RealNameView` looks up each child view and puts an explicit cast in front of every result. The casts are `(ImageView)`, `(ClearEditText)`, `(LinearLayout)`, `(TextView)` and `(Button)`. They are noise, because the field types already say what each view is, and the IDE flags them as redundant. I'd like the lookups in this view to read as plain assignments, in line with the cleanup going on in the other SDK views and dialogs. Behaviour must stay the same.

Right now `findView` in `RealNameView` checks that `v` is not null and then fills nine fields with `findViewById`, casting each result to the field's declared type. The nine fields run from `gygamesdk_real_name_close` to `gygamesdk_real_name_overseas`. After that it sets the underline paint flag on the overseas text view. The casts are left over from the time when `findViewById` returned a plain `View`. In current Android APIs it is generic and takes its type from the assignment target, so these casts do nothing. They also let the declared field type and the written cast drift apart unnoticed.

I'm dropping the casts and keeping everything else as it is: the null check on `v`, the field names, the resource IDs, and the `setFlags(Paint.UNDERLINE_TEXT_FLAG)` call. I'm not switching to view binding or some other lookup helper. That would be a much bigger change, and the sibling views like `GuestLoginView`, `PhoneLoginView` and `Login2View` and the `BindAccount2Dialog` are getting the same light treatment. This file should match them.

One edge case matters. With the generic form, a wrong widget type in the layout still fails with a `ClassCastException`, but at the assignment instead of at an explicit cast. The failure mode is effectively unchanged. Inference only works because each field already has a concrete declared type. I should check that the project's compile SDK supports the generic `findViewById`, though the other files relying on it suggests it does. Once the casts are gone, the widget imports should still be needed for the field declarations, but I'll check whether any become unused. No new test is needed. A smoke check that the real-name view inflates, and that the overseas link still shows its underline, is enough.